Several UI classes open the shared "pref" preferences file by passing the bare number 0 as the mode. Readers have to know, or be told in a comment, that this means private mode. The mode should be spelled out by name everywhere the file is opened, so the intent reads directly.

In MultiActionClickListener2, the story-reset path runs when storyIndex goes past the end of stories. It resets the index, dismisses the dialog, then opens "pref" with the literal 0 to write "kitchenstoryseen". Sibling listeners and the adapters do the same thing, and one adapter even carries a comment explaining that 0 is MODE_PRIVATE. Behaviour is already correct. The problem is that a magic number stands in for a named flag. Context.MODE_PRIVATE has the value 0, so using the constant keeps the file mode exactly as it is and keeps the existing data readable.

This file needs an import of android.content.Context. The same edit applies to the other listeners, to ImageTextAdapter and MyRecipeImagesAdapter, and to RecipeActionListener. The now-redundant comment gets trimmed. The commit call and the keys stay untouched. A test only needs to confirm that the seen marker is still stored and read back under the same key.